The plan-listing screens (social media marketing, website design, financial adviser, logo) all carry names copied from the logo screen that no longer fit. The list is called logo_visiting_recycle, the plan list is called questions, the back button is back3, and locals are tc, int2 or nint. The dialog helper also builds an AlertDialog.Builder it never uses. These names make each screen harder to read and maintain. The names should describe what the code holds, and the unused builder should go. Nothing the user sees may change: same lists, dialogs and extras passed to the plan details screen.

Right now this screen loads plans from JSON into an ArrayList named questions. It shows them in a RecyclerView named logo_visiting_recycle through a PlanAdapter named logoVisitingAdapter, and it wires the back button through a field named back3. When a plan is bought, the click handler copies planAmount into a float called tc. It then builds an Intent called int2 for PlanDetails and puts in the plan name, time, amount, three zero flags and the product name read from media_name. In showAlertDialog, two builders are created: builder is never touched, and the dialog actually comes from builder1.

Nothing is functionally broken. The trouble is that the names carry over from the logo screen and from quick copy-paste. "questions" holds plans, not questions, and "logo_visiting" means nothing on a social media screen. Anyone reading it has to translate every identifier. The same copied block sits in WebsiteDesign and Social_Financial_Adviser, and LogoVisitingActivity has the same questions and back3 fields, so I want to fix them together and keep the vocabulary consistent. I'll use plan_recycle, planAdapter, plans and back for the fields, and amount and intent for the locals in the buy handler. In LogoVisitingActivity the logo_visiting names really do describe the screen, so there I only rename questions and back3.

The duplication across these activities clearly points toward a shared base class or helper for the list setup and the PlanDetails intent. That is a larger change with more risk, and it would mix a structural refactor with a naming pass. I'll keep this to renames plus removing the dead builder, so each screen can be checked line by line for identical behaviour. The consolidation can come later, once the names agree.

The main thing to protect is everything that crosses a boundary. The extra keys stay exactly as they are: "plan_Name", "plan_Time", "amount", "insta_sharing", "wmr", "plan_Name_plus" and "Product_Name". The amount must still go in as a float, because the receiver reads it that way. Only the local variable's name changes, not its type. The view ids are untouched, including socialMedia_recycle here and the reused financial_recycle in WebsiteDesign. The adapter still gets PNAME, the application context and the list. The empty-list guard stays, so with no plans there is still no layout manager or adapter. The product name is still read from media_name at click time. For the dialog, merging into one builder must keep setView before create(), and the transparent window background set before show(). Any doc comment that mentions builder or builder1 needs rewording so it doesn't describe a builder that no longer exists, as in LogoVisitingActivity's comment.

Since all the renamed fields are package-private, I should search the project for outside references to logo_visiting_recycle, logoVisitingAdapter, questions or back3 on these classes before renaming. I don't expect any, but the compiler will catch what I miss. The other plan screens that aren't part of this set probably need a look too, in case they share the same stale names.

A test should pin down that behaviour is unchanged. Given a plan_data JSON with at least one plan, the list gets a vertical LinearLayoutManager and a PlanAdapter holding the same number of items. With an empty array, no adapter is attached. Tapping buy after selecting a plan launches PlanDetails with the same keys, with "amount" readable as a float and the three flags at 0. Opening a plan shows one dialog whose window has a transparent background.